The battery status observer compares the status against bare numbers (2, 3, 4, 5) and carries clutter: a local copy of the fragment field, a double cast, and a redundant temporary. That makes it hard to read and check against Android's status codes. Tidy it so the meaning is explicit, without changing which label shows.

Right now `BatteryStatusObserver.onChanged` copies `this.fragment` into a local and casts the value with `(Integer)(Object)`. It then sets `i` to 0 and at once overwrites it with `batteryStatus`. The nested ifs test `i` against 2, 3, 4 and 5, and only a comment says what those mean. I want the comparisons to use `BatteryManager.BATTERY_STATUS_CHARGING`, `_DISCHARGING`, `_NOT_CHARGING` and `_FULL` directly on `batteryStatus`. I'll drop the redundant local and temporary, cast once with `(Integer) obj`, and add the `android.os.BatteryManager` import. I'm keeping the nested-if shape rather than turning it into a switch, so the control flow stays easy to compare.

The behaviour has to stay the same. The unknown string is loaded first, so 1 or any other unmatched value still shows it. A null value still throws when it is unboxed. The same cleanup fits the sibling observers for plug type, health and measure status. A test should feed statuses 1 through 5 plus an out-of-range value and confirm each label.